When bpa.server is set, only the main API and log addresses follow it. App version checks, file uploads, APK downloads and the paging demo still reach their fixed remote servers. Setting bpa.server should send all of the app's network traffic to that one server, for example a local one.

Right now NetExecutor builds its Retrofit clients for appVersionUpdate, upload and the paging search from hard-coded base URLs. Because of that, bpa.server never reaches them. The APK download in UpdateService and UpdateActivity also uses a literal base URL. So anyone testing against a single server still has requests going out to the update host, the fixed upload IP and the GitHub API. I want every one of these addresses to come from ConstantUrl, where HOST already honours the property.

APP_UPLOAD is currently a const val. I'll change it to a getter and add FILE_UPLOAD, APK_DOWNLOAD and DEMO_API next to it. Each one reads the property when it is accessed and falls back to today's literal when the property is absent. The version-control endpoints get "VersionControlCenter/" appended to the server, and the rest use the server as is. Both update screens need the ConstantUrl import. A test should set the property and check that each address resolves under it. With the property cleared, each address should equal the old literal. Other places that still use APP_UPLOAD probably need a look, since it is no longer a compile-time constant.